The temp-ban command rejects durations of 500 and above, but a negative number slips straight through. A moderator who mistypes a minus sign ends up with a ban whose end time lies in the past. That is a nonsense record that looks like a ban but does not really hold. Negative durations should be refused with the same "please enter a valid number" message that non-numeric input already gets. This should apply to every path through the command, not just one.

In CommandTempBan the duration argument is parsed into value, and a parse failure already sends "Bitte gib einen gültigen Zahlenwert an!". The only range check after that is value >= 500, which answers "Diese Zahl ist zu groß!". Anything below 500 then falls into the else branch, where the unit in args[2] and the reason in args[3] are read and the ban is built. A negative value therefore produces an end time before now. There are four separate copies of this if/else in the command, apparently one per sender and target path, so the fix has to land in all four. Otherwise one route would still accept negatives.

I'm adding an else-if for value < 0 between the too-large check and the else in each copy. It reuses the existing invalid-number text, since to the user a negative duration is simply not a valid number. I'm not folding the two conditions into one, because "too large" is a different message and I want to keep it. I'm also not touching the unit handling. Zero still passes, as it does today. A test should check that -1 is refused with the invalid-number message on each path and writes no ban, that 499 still goes through, and that 500 still gets the too-large message. The leading comment needs updating to mention negative values as well.